Tapping a meal record whose food has a picture that doesn't name any known icon breaks the edit screen. The meal list already falls back to the default food icon, but opening that record for editing does not. The edit screen should show the same default icon, so old or custom foods stay editable.

In AddFoodRecordActivity, when a food is selected, imageView2 gets FoodIcon.getIcon(selectedFood.getPic()).resId. If the pic names no icon, getIcon probably returns null, so dereferencing resId fails when the edit screen opens. The meal tab row already shows FoodIcon.def_food for such records, so the two screens disagree. The fix is to check the result of getIcon and fall back to def_food.resId, which keeps the list and editor consistent. I am not changing getIcon itself, since other callers may rely on its null meaning "no icon".

The existing test in MealJobsTest stores a lunch with an unmatched picture, posts a DateChangedEvent, and checks the row icon. I will extend it. It needs to set the record's create date to its date, probably because the edit flow reads the create date. It should click the row, build the next started AddFoodRecordActivity, and assert that imageView2 was created from def_food.resId. The entities are moving to @Id(assignable = true) alongside this, which probably lets tests store fixtures with fixed ids.